On an author's "more" list, a pull to refresh can overtake a next-page load that is still waiting on the server. When the late answer for the old range finally arrives, it still reaches the screen. The refreshed list then ends up holding the wrong items, or the right items out of order, instead of just the first page.

After a refresh overtakes a pending page load, the list should show the first page alone, in server order. Only the answer for the range the screen now wants should ever be reported. Otherwise users see stale or jumbled content after refreshing.

Today AuthorItemsRequest reports its result to the foreground listener whenever the run was not cancelled and a listener is set. The screen uses the same background request for a pull to refresh as for loading the next page. Its restart behaviour, per the BackgroundRequest documentation, runs a request that has not begun with the new worker state. A request that has already begun is queued again behind itself. So the run already talking to the server is not stopped. It finishes, and its answer for the old range is reported as if it were current. The queued run then reports again for the refreshed range. The list sees both, and the old next page gets mixed in with or appended to the fresh first page.

BackgroundRequest already tracks this state in mStarted. That field goes false once a restart has overtaken the run under way, and stays false until the queued run begins. The smallest fix is to expose that as isStarted(). AuthorItemsRequest can then skip report when the run has been overtaken, just as it already does for a cancelled run. I prefer this to two alternatives. Cancelling the running request on refresh is one. But the documentation says a cancelled request is taken up again by restart, so that would mix two different meanings. Having the screen compare the reported range against the one it asked for is the other. That pushes bookkeeping into every screen that uses these requests, when the request itself already knows its run is stale. The class comment on AuthorItemsRequest should also say that an overtaken run reports nothing and that the queued run reports for the new range.

There are edge cases to keep in mind. The overtaken run still does its network work and probably still stores its page in the request's fields. That should be harmless only if the queued run overwrites them before it reports; I still need to check that. A run that is not overtaken must report exactly as before. The change only adds a condition to the existing check, so the success, network-error and server-error paths are unchanged otherwise.

The test needs control over timing, so it stops ContentServer and stands up its own HttpServer on the same port. That server serves a 45-item author list and holds back any answer whose start is 30 or more until the test releases it. The test proceeds in this order:

1. Open the symbol screen and wait for 30 items.
2. Scroll to the footer and wait until the next page has been asked for.
3. Scroll back to the top and pull down.
4. Wait until request 135 reports it is no longer started, which means the restart has overtaken the held run.
5. Release the held answer and wait for the service to drop the request.
6. Idle the main looper.

The test then pins down that the list holds exactly "Star set 1" through "Star set 30", in order. The release and the server stop go in a finally block so that a failure does not leave a thread blocked or the port taken.